The HTTP helper names its stored Context field, constructor parameter and getInstace parameter "activity", even though it always keeps the application context. The name misleads readers into thinking the singleton holds an Activity, which hides the lifetime the code actually relies on. Several interfaces have the same kind of problem, with placeholder parameter names such as paramString or paramString1 that say nothing about their role. The request is to give all of these names that match what they hold, without changing any behaviour.

Right now HttpResponseUtils keeps a field called activity of type Context. getInstace takes a Context also named activity, but it passes activity.getApplicationContext() into the private constructor. The constructor stores that value and builds the single Volley RequestQueue with a MultiPartStack. After that, the field is used to show the "服务器连接失败！" toast and to fetch SharePreferenceUtil, both when the Set-Cookie header is saved and when a stored cookie is added to outgoing requests. What actually gets stored is always the application context, so calling it activity is simply wrong.

I'll rename it to context everywhere: the field, the constructor parameter and the getInstace parameter. I'll keep the method name getInstace even though it is misspelled, because callers use it by that name and fixing it is a different change. Logic stays exactly as it is: the getApplicationContext() call, the null check, the toast, and the cookie handling with TextUtils.isEmpty. The comment in getInstace says later calls ignore the Context they pass, and that remains true.

Interfaces that go with this get the same treatment. PostCommentResponseListener.requestCompleted takes response. MultiPartRequest.addStringUpload takes name and value, and addFileUpload takes name and file. Implementations may keep their own parameter names, but they probably should match, so I'll check them. Since this is only renaming, no test should need to change. What needs checking is that everything compiles, and existing tests on cookie persistence and multipart uploads should still pass.